The GeoJSON figure manager still parses GeoJSON through the old in-house JsonMapperBuilder, while the rest of the project is moving its JSON handling to Gson. It should parse the same input into the same concrete feature subclasses using Gson, so one JSON library is used throughout.

Right now the manager builds a mapper from JsonMapperBuilder, registers NTGeoJsonTypeAdapter for NTAbstractGeoJsonFeature so features come back as their concrete subclasses, and calls fromJson with the class first and the JSON string second. If the result is null, it reports NTGeoJsonFigureErrorType.UNKNOWN. The file already imports Gson's JsonObject, so the adapter probably works with Gson's tree model already, though I should confirm it fits Gson's registerTypeAdapter. I am swapping the builder for GsonBuilder and keeping the same adapter registration. Two calls change: build becomes create, and fromJson takes the string first and the class second. That argument order is easy to get wrong, and the compiler may not catch every case.

The null check and error callback stay the same. Gson returns null for empty input, so that path still reports UNKNOWN. The other callers being migrated at the same time still need a look at their argument order. A test should check that a mixed GeoJSON string comes back as the right feature subclasses, and that an empty string triggers the UNKNOWN error.